The service design page is the one place still written against the old shared APIs. Several classes have moved to new packages: the REST service change event and the service properties panel. The message-formatting call has also been renamed. Until this page follows suit, it will not compile alongside the rest of the UI. It should build cleanly and behave exactly as before.

ServiceDesignPage imports RestServiceChangeEvent from the common.event package and ServicePropertiesPanel from ui.servicedesign.properties. Its getChangeMessage builds the local-history label by calling messages.formatMessage with "LocalHistory.applyObject", "service" and the interface class FQN. Elsewhere in the UI the same migration is already under way. ScreenDesignPage, EnumsNavigator and GenericUiNavigatorContent now use messages.format and pull some event classes, such as ChangeSet, from common.events. So this page is probably out of step, and it breaks once the old names go away.

The fix is purely mechanical. I point the two imports at the new packages, common.events for RestServiceChangeEvent and ui.serviced.prop for ServicePropertiesPanel. I switch formatMessage to format with the same key and arguments. I leave the other common.event imports alone, since only some classes appear to have moved and the sibling files keep ChangeType and others in the old package. I should still confirm that format accepts varargs the way this call passes them; the other files pass an Object array. If this class uses EventBus or isDebugMode, those probably need the same renames, so that is worth a look. A compile of the module plus a check that the history message text is unchanged is the meaningful test.